When the "remember password" box on the login screens is unchecked, the app still stores the typed password in its saved settings. Users who opt out expect no password to be kept on the device. Both login screens should honour the checkbox.

In LoginActivity2 the password is written to preferences in two places. When the form is submitted it goes under "UserPswKey", and after a successful login it goes under "loginpassword". Neither write looks at remberPwd, so an unchecked box changes nothing about what ends up stored. LoginActivity has the same two writes and needs the same fix. Its post-login block already branches on remberPwd.isChecked() afterwards, but that branch does not cover the "loginpassword" write.

The simplest fix is to store null instead of the text when the box is unchecked. That way any value left from an earlier remembered login is overwritten rather than left in place. I am assuming MySharedPreferences.setString accepts a null value. Writing null keeps the key and the call sites unchanged, which is less work than adding a separate remove path. The username keys stay as they are.

A test should uncheck the box on both screens and log in with a known password. It should then check that the login finishes and that no stored preference value equals that password.